In the ticket lists, a group with no start time, or a ticket with no order time, currently ends up wherever the sort happens to leave it, in between dated entries. The order can look random, and the sort can even fail. Undated entries should always come after the dated ones, in both directions. Dated entries should stay in time order, and undated ones should keep their load order.

In `sortTakenGroupList` and the untaken group sort, the comparator returns 0 as soon as either side's start time is null or empty. An undated group then "equals" every dated group, while the dated groups compare strictly by time. That breaks transitivity: A < B, yet both equal the undated C. So `Collections.sort` can place C anywhere among the dated groups, and it can also reject the comparator outright for violating its contract. The fix is a total order. In that early branch I return `Boolean.compare(TextUtils.isEmpty(o1), TextUtils.isEmpty(o2))`. Since false sorts before true, a dated group precedes an undated one. Two undated groups give 0, and because the sort is stable they keep their load order. This return comes before any `isAscending` handling, so undated groups land last in either direction. That is what I want, rather than flipping them to the top on a descending sort. `TextUtils.isEmpty` covers both null and empty, which matches the guard. Each file needs the import.

The same pattern exists in `TakenTicketLoader2` and `UnTakenTicketLoader2`, on start time, and in both detail loaders, on order time. The comments there also need rewording. A test should seed a performance with an empty start time and tickets with an empty order time. It should then check that the group order keeps the dated entries in time order and puts the undated ones last.